In the connection overview, a connection group's search state never reaches the list. When a group's search delivers results, an error or a new loading state, the list is refreshed but stays empty below that group. No connections, date headers, scroll (earlier/later) buttons or error text appear. The header's offline indication and the header and footer messages are not updated either. The overview should show each group's current state: its connections grouped by date, the matching error when nothing was found, and the scroll buttons where the result allows scrolling. Without this, users cannot see any connections in grouped overviews.

Right now `observeGroup` registers an `Observer<SearchState2>` on `viewModel.getGroupMetrics(groupId)`, and that observer only calls `refresh()`. It ignores the state it receives. Nothing ever fills the group node's children from a `SearchState2`, so every refresh redraws the same empty subtree. The header and footer nodes also keep whatever offline flag and messages they had before. The item types already exist: the loading row (type 4), `ScrollButtonsItem`, `ErrorItem`, `DateHeaderItem`, dividers (type 14) and `ConnectionItem`. What is missing is the step that turns a state into children.

I'll add an `updateGroup(id, state)` that the observer calls before `refresh()`. It looks up the node by `groupId` in `items` and returns early for an unknown id, so a late emission for a dropped group does no harm. The alternative would be to build the rows in `refresh()` from the view model each time. Keeping it per group inside the observer means only the group that changed gets rebuilt, and the state is used exactly as it was emitted. I'm making `updateGroup` public so callers can also push a state directly.

For the header, the offline flag is set only when the location reports `isOfflineResult()` and the configured search method is `MainConfig.SearchMethod.HYBRID`. Both header message slots and the footer messages take the state's location. The footer note is only ever switched on here: it turns on once messages exist and is never turned off.

The child list is built in a fixed order. First comes an optional loading row, for groups other than the header node. Next, an upper scroll-back button, shown only when `OVERVIEW_SCROLLBUTTONS_ONLY_BELOW_LIST` (default true) is off and backward scrolling is possible outside compact mode. Then comes an error row, the connections, and finally a forward button. That forward button uses type 11 when it has to carry the backward button too, and type 10 otherwise. The error is read with `peekContent()`, so the event is not consumed and other observers still see it. A search that is complete but has no connections produces `haf_no_connection` even without an error event. The error row appears only when there is no location or its connection count is zero.

Date grouping needs care. Arrival sorting, or automatic sorting of an arrival search, groups by arrival date, so `DateHeaderItem` gets that flag. A new header starts whenever the `yyyyMMdd` date changes. The running count is written into the previous header at each change and once more after the loop, so the last header gets its count as well. Between connections on the same date, a divider is added only if `dividersEnabled`. When the first connection has the id "MASTERCON-0", the continued-connection flag is set for indexes 0 and 1. The fare lambda is `{ null }` for now, which means `ConnectionItem.irishRailSelectedFare` must return `TariffFare?`. Every place that reads it at bind time then has to handle null. I'll check those call sites.

A test should feed a `SearchState2` through the observer and check the resulting children. Connections spanning two dates should give two headers with the right counts. A completed search with no connections should give exactly one error row with the no-connection text. The scroll buttons should follow `canScrollBackward`/`canScrollForward` and the config flag, with type 11 versus 10. An unknown group id should leave the tree untouched.